The server's success status "2000" is written out as a bare string literal in many screens, such as order detail, profile, login, address list and shop. The load-mode numbers 0, 1 and 2 are also hardcoded in the home fragment. Scattered magic values like these are easy to mistype and hard to search for. I want one shared, named definition that every screen uses, with no change in behaviour.

In OrderDetailedActivity, three response handlers check whether `"2000" == bean.status.toString()`. These are the state query, the reminder request and the delete request. Comparing as text lets a numeric and a string status both pass. The same literal appears in the Java activities and fragments, where it is written as `"2000".equals("" + ...)`. If one copy drifted, say through a typo or a changed code, success handling would quietly break on that screen only. I'll point every site at a constant in a shared `Constants` holder, `Constants.ResponseCode.SUCCESS`. For it to work in both `==` in Kotlin and `.equals` in Java, it probably needs to be a string constant whose value is "2000". That keeps the existing text comparison exactly as it is, so a null status, which becomes "null", still never matches. The HomeFragment load types get the same treatment through `Constants.LoadType`.

Each file needs an import of `com.velmero.mall.Constants`. I'll leave the comparison forms alone: the Kotlin `==` and `.toString()` calls stay, and so does the Java empty-string concatenation. I'm not moving these to a status helper, because that would touch semantics beyond this cleanup. Other files still need a look for leftover "2000" literals. A test should confirm that a numeric 2000 and a string "2000" both take the success branch, and that any other status takes neither.